NewsPresenter calls three service methods that do not match what the requests are for. The comments load goes through fetchArticles, and the two event sends go through fetchPagedEvent and fetchEventDetails. The presenter should use the service's current names for fetching comments and sending events, so that it compiles and stays consistent with the other presenters.

Today NewsPresenter loads comments by calling fetchArticles, yet its callback expects CommentsResponse. The two event methods call fetchPagedEvent and fetchEventDetails, and both callbacks expect ActionResponse. The other presenters now call getService() with getComments, getArticles and sendEvent, and TvDetailsPresenter and HomePresenter move from postEvent to sendEvent. So the service interface has probably been settled on these names, and the old ones no longer line up. The fix is to point the comments load at getComments and both event sends at sendEvent. I am not adding separate paged or detail event endpoints, because the event type travels inside the request, as the existing comment notes, and every other caller sends events through the one sendEvent.

The callback types, the null checks on view and the page handling all stay as they are. A test should check that a page of 1 or below replaces the comment list and reports failures through showError2, while later pages append and report through showItemsError. It should also check that both event paths hit sendEvent with the request passed through unchanged. It still needs a look whether the response classes here use isSuccess rather than isSuccessful, as HomePresenter now does.